In FootballRulesActivity, the field that holds the interstitial ad is called `adView`. That name suggests a banner view, not an `InterstitialAd`. Other ad-holding names across the app are similarly misleading. Each should be renamed to match what it holds, so readers aren't misled about which ad type they are handling.

FootballRulesActivity declares `public InterstitialAd adView`. In onCreate it builds the ad, sets the unit id and loads a first request. The name reads like a banner AdView, which makes the show-on-tap and reload-on-close flow harder to follow. I rename it to `interstitialAd`, which names the type it holds. Behaviour stays the same: creation, `setAdUnitId`, and `loadAd` in onCreate keep their order and arguments.

Because the field is public, other classes use it directly. DeferredAction calls `isLoaded`/`show`/`setAdListener`/`loadAd` on it, RulesAdDismissedCallback reloads through it in onAdClosed, and CoinsAndAdsTest reads it. All of those need the new name, including the comments that mention it. In the same pass, I rename CricketTeamPreviewActivity's local `RewardedAd` from `interstitialAd` to `rewardedAd`. The rewarded ad that CoinUnlockAdCallback reaches through `host.fragmentManager` also becomes `rewardedAd`, and the field in its declaring class must be renamed to match. The existing test should still pass with only the field name updated: the ad is loaded before the tap, it has been shown afterwards, and there is no immediate navigation.